Quiz and location counters, such as the correct-answer step, the streak, the question index and the location refresh count, are held in an int-state type with unclear method names (g/h). Use the standard Compose integer state API instead, so the code is readable and keeps working with the Compose runtime.

In QuizActionHandler, a correct tap takes level.correctCount as an E.k0_2 and bumps it with step.h(step.g() + 1). From how it is used, g reads the int and h writes it, but the names explain nothing. The same type shows up wherever an int counter passes between screens and handlers: QuizActionHandler2, NextStepAction, DiscoveryRecorder, ProgressSupplier, and LocationHelper.refreshCount, which is created through E.t_2.I(0). I want Compose's MutableIntState, with getIntValue/setIntValue. It is the platform's primitive int snapshot state, so it avoids boxing and says what it does. Wrapping the old type would keep the unclear names around, so I replace it outright.

The behaviour must stay exactly the same. The step still moves forward only when correctTap is true, and werteFrageAus is still called either way. Every constructor, field and cast that uses the old type has to change together. That probably includes LevelState.correctCount, which still needs a look. A test should check that a correct tap adds exactly one to correctCount and a wrong tap leaves it unchanged.